The delete-account password field, along with the email fields on the change-email and reset-password screens, still declares autofill hints through the older `AutofillType` values. They should use the content-type form of autofill hints instead, so that every credential field in the app declares its hint the same way.

Right now the delete-account content builds its password field's hint list with `ListBuilder.listOf(AutofillType.Password)`, after the fill-width modifier is set up. The change-email and reset-password lambdas do the same thing with `AutofillType.EmailAddress`. I want each of these to use the matching `ContentType` entry, `Password` or `EmailAddress`, imported from the same `autofill` package. Each entry keeps its meaning, so the fields should ask for the same kind of credential as before.

I'm swapping the import and the one list element at each call site. I'm not adding a parallel path, and the remembered handlers and replace groups stay as they are. One thing still needs checking: whatever consumes `autofillTypes` probably takes a typed list, so its signature has to accept `ContentType` elements. Otherwise the hints could be ignored quietly. I also need to search for any remaining `AutofillType` uses in other files. A test should pin down that the password field still offers password autofill and that a filled value still reaches the view model.